In the method of DisplayResponseFunction that adapts the response to a new maximum luminance and ambient light, the local scaling factor is spelled "lumininanceFactor". The misspelling is easy to overlook and awkward to search for, and it does not match the surrounding comments, which speak of a luminance factor. Please correct the spelling throughout the method so the code reads as intended. Nothing about the computed result, the color-channel handling or the adapted items should change.

The method divides the candela value of newMaximumLuminanceValue by that of getMaxLuminanceValue() and stores the result in a local named lumininanceFactor, with an extra "in". When isColor is set, it asserts that both the new value and this function are color, then divides that factor by getLuminanceReductionFactorForColorCorrection. It then uses the factor to scale the red, green and blue responses, adding ambientLightValue to each, and passes it to item.adapt for every LuminanceFunctionItem. The comments already call it a luminance factor, so the name is just a typo.

Because the variable is local, renaming it to luminanceFactor touches only this method: its declaration, the color-correction reassignment, the three setXxxResponse calls and the item.adapt call. I rename every use in one go, since missing one would not compile. I keep the rename narrow and leave the code's structure alone. Reordering the logic or pulling the factor calculation into a helper would mix a behavioural change into what should be a purely cosmetic fix. I don't touch the separate misspelling that may exist elsewhere in the project either; that is worth a look later, but it is outside this method.

There are no edge cases. The arithmetic, the assertions and the order of operations stay exactly the same. No new test is needed. The existing tests for adapting a DisplayResponseFunction, for both monochrome and color, should still pass unchanged, which confirms that the adapted responses and items are identical.